Some method names in the signing code and its tests don't match what they do. The test helper is called `assertClientJobs`, which says nothing about what it checks. The certificate check says "non-repudiation" but seems to accept digital-signature certificates. The names should state the behaviour, so readers aren't misled.

In SpearClientsTest, the private helper `assertClientJobs` takes an IClientHandler and an isAngular flag. It starts a server on "1.6", builds a SigningAppModel, and exercises the client. Two tests call it, `strutsClientValidatesAndSavesAgainstTheServer` and `angularClientValidatesAndSavesAgainstTheServer`. Both test names already say "validates and saves", so I'll rename the helper to `assertClientValidatesAndSaves` to match them and state what it asserts. Its body and signature stay as they are.

This is part of a wider naming cleanup. In SigningHandlerUtils, `isNonRepudiationSigningCertificate` becomes `isDigitalSignatureCertificate`, and its only caller, `isCertificateSuitableForSigning`, is updated to use the new name. I still need to check its body to confirm that is what it actually tests. It is private, so no outside callers should break. Other files are probably being renamed the same way, and I'll grep for remaining references. No behaviour changes, so the existing tests should pass with only the helper renamed and are enough to pin this down.